The avatar editor's image helpers are hard to follow. The class has no overview. The rotate helper accepts fractional angles, yet the editor only turns images by whole degrees. The comments on the sample-size, flip and rotate helpers are terse or example-only. I want the helpers to state plainly what they return, including the sample-size result for small images. Rotation should take whole degrees. Decoding, flipping and rotating must keep behaving as they do now.

Right now `ImageUtils` has three static helpers. `calculateInSampleSize` reads `outHeight`/`outWidth` from the decode options. `flip` builds a `Matrix` with `preScale(horizontal ? -1 : 1, vertical ? -1 : 1)`. `rotate` takes a `float degrees` and calls `postRotate`. Both transforms then go through `Bitmap.createBitmap(..., matrix, true)`. The class has no summary. The sample-size comment states the rule and gives one example, but it never says what happens when the image is already small enough.

I'll add a short class comment naming the three jobs. I'll reword the sample-size doc so it matches `BitmapFactory.Options.inSampleSize` and says the result is 1 when no reduction is needed. I'll change `rotate` to take `int degrees`, since the editor turns in whole degrees. I'll put `rotate` before `flip` and use `postScale` in `flip`. On a fresh identity matrix, pre- and post-scaling produce the same matrix, so flip results don't change. The one real risk is the narrower signature: any caller passing a float would stop compiling. Callers probably pass integer literals or ints, which is fine, but I still need to check every call site. I'm not adding an angle-normalising step because `postRotate` already handles any value.

Tests should cover a few things. A horizontal flip should move a marked pixel at the left edge to the right edge, and a vertical flip should move one from top to bottom. Rotating by 90 should swap width and height. `calculateInSampleSize` should return 1 for an image smaller than the request and keep both decoded sides at least the requested size for a large one. It is also worth checking what the no-op cases return, such as `flip` with both flags false or `rotate` by 0, because "copy" in the docs may be too strong there.